The share helper's public methods use cryptic local and parameter names: a thumbnail parameter spelled `thum`, an image-URL parameter written `ImagUrl`, and a temporary `tem` that holds the normalized link in every web-page share method. These names are hard to read, don't match the Javadoc's intent, and make the three near-identical web-share methods harder to scan and maintain. Clean up these names so the code reads clearly and the parameter docs match the signatures. No behaviour should change: the same URLs, titles, content and images should reach the share SDK.

The class exposes static helpers that build a ShareAction for a given SHARE_MEDIA platform. Three of them, shareWebPage, shareWebPageWithDefaultIcon and shareWebPageWithLogo, follow the same pattern. They copy url into a local called tem, prefix "https://" when the string doesn't contain "http", store the activity in currentActivity, and pass tem into a UMWeb with the title, content and a UMImage. shareImageUrl wraps a URL string in a UMImage directly. The logic is fine. The names are the problem: tem says nothing about what it holds, thum is a truncated "thumb", and ImagUrl is both misspelled and capitalized like a type, which clashes with Java conventions for parameters.

My plan is a pure rename. The local becomes link in all three web-share methods, the Bitmap parameter becomes thumb, and the string parameter becomes imageUrl. I also update the matching @param tags in the Javadoc so the docs line up with the signatures. Renaming parameters in Java doesn't affect callers, because arguments are positional, so no call site needs to change. I'm tempted to go further and pull the repeated "add https:// if missing" block into a shared private method, since it appears three times. But that changes the structure, not just the names, and I'd rather keep this step trivially reviewable. The capitalized Sharetype parameter has the same style issue. I'm leaving it alone here to keep the scope tight, though it's a candidate for a follow-up.

The one edge case is the https check itself. It tests contains("http") rather than startsWith, so a URL like "example.com/http-docs" would be left unprefixed. The inline comment already says URL format isn't being validated for now. A rename must not touch that condition or the string being prepended, and it won't. I also need to make sure every use of tem in each method is updated, both the reassignment inside the if and the argument to UMWeb. Missing one would either fail to compile or, if a stale name were still in scope, send the raw url instead of the prefixed one. Because each method declares its own local, a missed reference would simply fail to compile, which makes the change easy to verify.

Nothing outside this class should need edits, since the public method names and parameter types stay the same. I'll still search the project for any reflection or documentation that references the old parameter names, though that's unlikely for plain Android share code.

For verification, a test would pin down behaviour rather than names. For each web-share method, a URL without "http" should reach UMWeb as "https://" plus the input, and a URL already containing "http" should pass through unchanged. The title, content and thumbnail source (the Bitmap, the icon_share drawable, or the logo URL) should be forwarded as before. For shareImageUrl, the given string should be what the UMImage is built from.